The forced-logout test in LogoutTest does not exercise the real path. It starts the launch screen by hand with a "clear_data" extra and then checks that the stored token was wiped. That never proves an expired session actually reaches the launch screen, or that it opens as a fresh task so the user cannot press back into logged-in screens. The test should drive a real expired session from app start, through Home, to the launch screen. It should check both the task flags and the cleared login.

Today theLaunchScreenOfAForcedLogoutClearsTheLogin sets AUTH_TOKEN to "Bearer expired". It then starts LaunchActivity directly with an Intent that carries "clear_data" set to "yes", imitating what the comment says BaseDataSource opens on a 401. So the test only covers LaunchActivity's handling of that extra. If BaseDataSource stopped opening the launch screen, or opened it without clearing the back stack, nothing would fail. The hand-built intent also carries no flags, so the new-task behaviour goes untested.

I want the test to begin from a real logged-in user. I'll use newUser and loggedIn, then corrupt both AUTH_TOKEN and REFRESH_TOKEN so Home's first call answers 401 and the refresh is refused. From there I start SplashScreenActivity, follow to HomeActivity, and then follow to LaunchActivity. I keep the LaunchActivity that follow returns so I can inspect its intent. I assert that the intent's flags, masked to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, contain both. Checking the masked bits rather than exact equality lets other flags be present. I still assert that AUTH_TOKEN ends up empty.

Leaving REFRESH_TOKEN valid would probably let the refresh succeed, and then no logout happens, so it has to be expired too. The direct Intent construction goes away, so the `app` import is no longer needed. SplashScreenActivity, HomeActivity, loggedIn and newUser need importing. The test name should say what is now pinned down: an expired session opens the launch screen in a new task and clears the login.